The shared UI helpers for icon tint, text colour, themed colour, title formatting and sharing live in a class called FileAsyncUtils in the catch-all unnamed package. That name has nothing to do with what the class is used for, and the location hides it from anyone browsing the app's own packages. Compose content in several fragments is also set up with an opaque internal constructor whose meaning is unclear. Callers such as the edit-profile screen should reach these helpers under a clear, app-owned name and set their Compose content through the public, readable entry point. Rendering must not change.

Today EditThisProfileFragment tints the phone, email and company option icons with FileAsyncUtils.resolveIconColor(context). It also hands its role ComposeView a lambda built with `new androidx.compose.runtime.internal.a(1649330032, roleContent, true)`. The helper class name says nothing about theming, and the single-letter Compose class gives a reader no idea what those three arguments mean. I'm moving the helpers to AppUtils under com.melronix.messenger.utils. Other callers across the project use the same helpers: ChatSettingsClickListener, ThemedIconView, SettingsSwitchBase, ArcgisMapView, ChatFragment and probably more, so this is a project-wide rename rather than a local fix.

In this file the import of unnamed.FileAsyncUtils becomes com.melronix.messenger.utils.AppUtils. The three resolveIconColor calls switch to AppUtils with the same arguments. For Compose I'll call ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs from the constructor: the boolean comes second and the lambda last. The key 1649330032 and the `true` flag must carry over exactly, because the key is what Compose uses to identify the group. I considered keeping a thin FileAsyncUtils shim that forwards to AppUtils, but it would keep the misleading name alive. Since every caller is in-project, I'd rather update them all in one go. I still need to check that no remaining file references FileAsyncUtils before deleting it.

The local emailOption that shadows the field is left alone. It's unrelated and already documented. A compile of the whole project is the main check. Beyond that, a test should confirm that the role section still renders when its condition holds and stays GONE otherwise. It should also confirm that the tint on the three option icons matches the colour returned for that context.